Posting a comment crashes the app when the network call fails, for example when there is no connection or the server throws an error. The screen should stay open and fall through to the existing failure handling instead of crashing, so users can retry.

Right now the background Runnable calls sendComment on the JJS service and assigns the return value straight to a final Result. If that call throws, the exception escapes the worker thread and the app dies. If it returns null, the posted UI Runnable dereferences result.code and throws a NullPointerException on the main thread. Either way the user loses the screen while it still reads "发表中...".

I'll wrap the call in a try/catch, log the exception, and copy the outcome into a final local so the handler closure can still capture it. The success check becomes a null-and-code test. That way a thrown call and a null return both go down the existing non-success branch. I need to look at that branch: it should re-enable sendView and tell the user the send failed, because only the success path visibly calls setEnabled(true). I'm not adding a separate error path, because the failure branch already exists. A test should cover the call throwing and the call returning null, and assert there is no crash and the failure handling runs.